The Mongolian soft keyboard has several input bugs. After a composed word or a symbol is committed, the cursor does not reliably land just after the inserted text; committing a plain character can leave the cursor in front of it. The symbols key is also broken: pressing it on the symbols layout sets the view to no keyboard rather than returning to letters, and from the letter layout it does not open symbols at all. Hardware key presses while composing also skip the press step that soft keys go through. Typing should place the cursor after inserted text, the symbols key should toggle between letters and symbols, and hardware keys should behave like soft keys.

Right now commitBuffer and the other buffer-commit path call commitText with composingBuffer.length() as the new cursor position. The plain-character path uses 0. commitText reads that argument relative to the committed text. Any value above zero counts from the end, so only 1 puts the cursor right after the insert. A length of 3 pushes the cursor two characters further on, and 0 leaves it before the text. I want all three calls to pass 1. Passing length() may have come from reading the argument as an absolute offset, so I won't try to compute a position myself.

The symbols branch sets currentKeyboard to null when leaving symbols, then passes that to keyboardView.setKeyboard. On the way in, it switches only if currentKeyboard is already null, so from the letter layout nothing happens. I'll make it a real two-way toggle: symbols goes to mongolianQwertyKeyboard, and anything else goes to mongolianSymbolsKeyboard. I'm not adding a null check, because null should never be a valid state. Other code that sets currentKeyboard may still assume null means letters, and I still need to check that.

For hardware keys, the composing branch in the key-down handler calls onKey(c, null) but never onPress(c). Any press-time state that onPress sets up, probably feedback or tracking, is lost for physical keys. I'll call onPress(c) before onKey and update the comment to say press then key. A test should check that committing a buffer of several characters leaves the cursor right after it. A single committed character should leave the cursor after that character. Pressing the symbols key twice from letters should show symbols and then letters, never null. A hardware key while composing should call onPress before onKey.